ListingFetcher still extends the old three-parameter SingleFetchResource and types its payload as BaseResponse<Any>. Its remote call goes through fetchStores() and returns no ApiResult. Move it onto the new two-parameter base class, with a typed store response and the ApiResult-returning store endpoint, like the other fetchers.

Today ListingFetcher extends z9.SingleFetchResource<Any, Nothing, BaseResponse<Any>>. saveCallResult unwraps data.data from a BaseResponse<Any>, and fetchRemote calls clockInOutRemoteDataSource.fetchStores() with an inferred return type. The other fetchers are moving to resource.SingleFetchResource, which takes two parameters in the order response type, then result type. Under that base, fetchRemote returns ApiResult<BaseResponse<T>>, so this class stops compiling against it. I switch the import, declare SingleFetchResource<BaseResponse<ClockInOutStoreResponse>, Any>, and narrow saveCallResult to that response type. I point fetchRemote at getClockInOutStore(), which ProfileFetcher also uses and which already yields ApiResult<BaseResponse<ClockInOutStoreResponse>>.

The doc comment still holds: there are no parameters, and callers receive only data.data, which can still be null. Whether fetchStores() has other callers or can be deleted still needs a look. A test should check that a successful store response yields its data payload, and that a null data field yields null.